The projectile class Body uses names that mislead. Its per-shot countdown array is called health, but the class's own doc comment says it holds the life left of each shot in milliseconds, and a shot flies while it is above zero. Readers take it for hit points. The method advance does not move anything forward either: it detonates the torpedo in flight and hits every target within the blast. Please rename both so the names say what they do, and update every caller and comment that uses them. Game behaviour must stay exactly the same.

Body keeps parallel arrays: shots, speeds, and health, all sized to shotCount. fire scans health for the first slot at zero or below, sets it to range, and decrements ammo when it is positive. tick subtracts dt from each live entry, moves the shot, and zeroes the entry when the shot hits a target in group. It also clears params[0] when the tracked torpedo's slot dies. advance reads params[0], hits everything within BLAST of that shot, then zeroes its health and resets params[0]. So health is only a remaining-lifetime timer, and advance is an explicit detonation. Both names hide that. The health name in particular invites confusion with a unit's real hit points.

I am renaming rather than adding wrappers or aliases. Both members are public and used directly, so a pure rename keeps one obvious name and leaves no duplicate state that could drift. The array becomes life, which matches the existing doc comment. The method becomes detonate, which matches its doc comment and the params[0] comment. No logic changes: the comparisons stay "> 0" for flying and "<= 0" for spent, the array is still sized from shotCount, and the params[0] bookkeeping is untouched.

Every outside reference has to follow. Actor sizes its nodes array from the array's length and draws only live shots. HomingMissile steers live shots. Bomb turns itself inactive when slot 0 is spent, and its comment says "depleted health", so that wording should change to talk about a spent shot. Unit2 calls advance on kind 6 or 7 bodies whose params[0] is non-negative, and its comment says they "only advance". Both need the new name. I should also search the whole project for any other reads of .health or calls to advance on a Body, since the compiler will only catch the ones that fail to build. Unrelated members with similar names must not be touched by accident.

There is no behaviour to test beyond a clean compile. A useful regression check still pins down the contract. After fire, the chosen slot of life equals range. tick reduces it by dt and flags the shot as flying while it stays positive. A hit zeroes it. detonate zeroes the tracked slot, resets params[0] to -1, and returns early when params[0] is negative.